The app environment JSON posted to the web page loses every whitespace character, including spaces inside string values. Values such as app names or device names containing spaces come through altered. Only formatting whitespace between JSON tokens should be removed, and string contents must stay intact.

Right now the JSON returned from the app environment call is passed through filterNot { it.isWhitespace() }. That drops indentation and newlines, which is the intent, but it also drops spaces inside quoted values, so something like a name with a space in it reaches the JavaScript side corrupted. The fix is a small scanner that tracks whether it is inside a string literal. Inside a string it copies every character. Outside a string it skips whitespace.

The tricky part is escapes. A backslash inside a string means the next character is literal, so an escaped quote must not end the string. An escaped backslash followed by a real quote must still close it. Reparsing and re-serializing the JSON without pretty-printing would also work, but it depends on what toJson produces and costs more than one linear pass, so I'm keeping the pass. A test should check that spaces inside values survive, that escaped quotes and a trailing escaped backslash are handled, and that whitespace between tokens is removed.